The code that reads a book's playing time from its page ("Время: …") and turns it into an hh:mm:00 string is hard to follow. Its working strings are called str5, str6 and str7, and str6 means hours in one branch but minutes in the other. Anyone fixing a duration-parsing bug has to trace every assignment to learn which string holds what. The locals should get names that say what they hold, and the comments should match. The parsed value stored in audioPlayer.fulltextimetplay must not change for any input.

The block runs when an element's text contains "Время". It takes the element's own text, falling back to the full text if ownText throws. It strips "Время:" and all whitespace. If the result has "ч", it cuts the hours before "ч" and the minutes between "ч." and the last "мин". Each part is trimmed, stripped of whitespace and zero-padded to two characters, then joined as hours:minutes:00. If there is no "ч" but there is "м", it takes everything before the last "м" as minutes and builds 00:minutes:00. Whatever string is left, if it is not empty, goes into audioPlayer.fulltextimetplay.

The logic is fine. The problem is that str5, str6 and str7 say nothing, and str6 is worst. In the hours branch it holds hours. In the minutes-only branch it is a separate local with the same name that holds minutes. A reader who meets str6 cannot tell what it is without checking which branch they are in. The comments already explain the intent, so the names are what hide it.

The code invites a bigger cleanup. The trim, remove-whitespace and pad-to-two-digits steps repeat three times and could go into one helper, and the nested try/catch blocks could be collapsed. I am not doing that here. Every trim, replace and substring step is wrapped in its own catch, and the fallbacks depend on it. For example, a missing "мин" makes substring throw, and minutes then fall back to empty. Reshaping that flow risks changing results for odd inputs. A rename keeps behavior identical and makes a later refactor easier to review.

I will name the strings time, hours and minutes. In the minutes-only branch the old str6 becomes minutes, because that is what it holds. The two minutes locals sit in sibling blocks of the if/else-if, so their scopes do not overlap and Java accepts both. Java does reject a local that redeclares one from an enclosing scope, so I still need to check that the enclosing method has no local named time, hours or minutes. If it does, this will not compile and I will pick different names. The comment that says str5 keeps the raw text has to say time instead, or it will point at a name that no longer exists. The other comments describe values, not variable names, so they can stay.

No other code should need to change. These are method locals, and the only value that leaves the block is the assignment to audioPlayer.fulltextimetplay, which keeps its name and its condition.

A test should pin down that the output is unchanged. Each case should run through the same steps: take the text, strip "Время:" and whitespace, then parse. "Время: 5 ч. 3 мин." should give "05:03:00". "45 мин." should give "00:45:00", and "7 мин." should give "00:07:00". A value with hours but no "мин", such as "5 ч.", should leave the raw whitespace-free string "5ч." because minutes come out empty. Text with neither "ч" nor "м" should pass through unchanged. If the text is empty after "Время:" is stripped, the target field should not be set.